The shared base class that every list-row view model extends has the unclear name b1_2. This says nothing about its role. Subclasses such as InviteTaskItemViewModel are hard to read and search for. The base class should have a descriptive name that marks it as the item view model parent.

Right now InviteTaskItemViewModel, and many others like GetVipItemViewModel, WChannelItem, LanguageItemViewModel and VipTaskItem, extend b1_2 and pass their parent view model to its constructor. The type parameter is the owning screen's view model. Every one of these classes is a row or item wrapper. That is the only thing the base class is used for, so ItemViewModel describes it. The name b1_2 is unclear and hides that role.

I'm doing a plain rename in the same package, com.google.android.gms.common.api.internal. I'm not moving it, because moving it would change every import path as well and add risk for no gain. The rename has to cover every subclass and import in one pass, including the files not listed here, or the build breaks. So I'll search the whole project for b1_2, including any Java callers or generated binding code that might name it. Behavior should not change. The constructor signature and generic parameter stay the same. A successful compile plus existing list screens rendering as before is the main check.